The PagoLink test that submits the account form with no bank selected only checks that nothing gets stored, and it waits on a condition that is always true. It should also confirm that the user is told "Selecciona un banco", so a silent or wrong failure path gets caught.

Right now, after checking checkTerminos and checkDeclaracion and clicking btnValidarInformacion, the test calls waitUntil(() -> true). That returns at once and gives the UI no time to react. The only assertion is that the cuenta_pagolink store is empty. That assertion also passes if validation never runs, if the click does nothing, or if the wrong message appears, so the test proves very little about the missing-bank path.

I'll replace the trivial wait with a wait for the Material snackbar text view (com.google.android.material.R.id.snackbar_text) to be findable from the cuenta view. Then I'll assert that its text equals "Selecciona un banco". That pins down the exact feedback for this case and makes the wait meaningful. Finding the snackbar through cuenta probably works because it attaches within that hierarchy, though that still needs a look. TextView has to be imported if it isn't already. The store-empty check stays.